In the RFID card list, tapping a row can open the wrong card slot. If the stored cards do not fill the slots from the first one without gaps, for example when cards are set for the first and third slots only, tapping the second row opens the second slot rather than the third. The row should open the slot that the card actually belongs to. Swiping a new card for a slot that already has one should then replace that slot's card.

Right now onItemClick in RFIDLISTPage puts the list position into the "data" extra and RFIDSetSecondPage treats that as the slot ID. The existing comment already admits the weakness: position and slot agree only while stored rows fill the slots from 0 with no gaps. The list is built by walking the slots and adding a map only for slots that have a stored row, so a gap makes every later row point one slot too low. I can't recover the slot from the position afterwards. The simplest fix is to store the loop index i under a "slot" key when each row's map is built, and have onItemClick read that key back through rfidadapter.listdata instead of passing position.

Opening the right slot alone isn't enough for the flow I want to test. When an unknown card is swiped on a slot that already holds a card, RFIDSetSecondPage currently inserts a second row with the same ID. That should become an update of that ID's row, with an insert only when the update touches nothing. I'll fix the comment there too. While I'm in these pages I'll close the cursors and databases that are opened and left open: the count query here, the per-slot cursor, db, and the matching spots in the first, second and third pages. In the second page, cursor1 is reassigned inside its loop, so it needs closing before each reassignment.

The test should store cards in slots one and three only and open the list. Tapping the second row must show the servo card, not an empty slot. Swiping a fifth card there and naming it should then leave exactly two rows, the door card and the new card, with no duplicate row for that slot.